The guest-message screen that follows a special-car order keeps a map centred on live location fixes, but nothing checks that it stops listening for those fixes when it closes. A screen that stays registered after it is gone drains the battery and leaks. Location updates should end once the screen is destroyed, and a test should hold that.

Today the special-car test opens GuestMessageActivity through TestApp.launch on the intent that the order list starts. That hands back only the activity, so the test cannot take it through pause, stop and destroy afterwards. To check clean-up I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the existing flow, after the arrived layout and the completion dialog, I call pause().stop().destroy(). The map and dialog assertions stay as they are.

For the check, I read the shadow LocationManager's getLocationUpdateListeners() before the guest screen is built and store the count. Earlier screens in the same test, or the app itself, may already hold listeners, so comparing against zero would be fragile. Comparing against that stored count isolates what the guest screen adds. The assertion message should say plainly that fixes stop with the screen. The "map on the fix" wait already shows the screen receives fixes, so the listener is really registered while it runs. Whether GuestMessageActivity removes its updates in onPause or onDestroy, and whether its location client goes through LocationManager at all, still needs a look. If it does not clean up, the activity probably needs a matching removal for this test to pass.